The QuateVel offer activation code is being reorganised: the error dialog now lives in the ui2 package, the event type now comes from the state package, and the screen state is now named QuateVelOfferActivationScreenState. The composable content lambda still refers to the old QuateVelOfferActivationState, so the module no longer builds. It needs to follow the new names so the activation screen compiles and renders again.

ScopedContentLambda takes the QuateVel state in its first constructor overload and keeps it in the untyped target field. In the branch that renders QuateVel, it casts target back and calls QuateVelKt.QuateVelContent with state, onClick, onRetry and onLoadMore in that order, plus the composer and the updated changed flags. The import, the constructor parameter type and that cast all name QuateVelOfferActivationState. After the rename, that type probably no longer resolves, and the cast would fail to compile. I could add a typealias for the old name, but the other callers are already moving straight to the new packages, so I will just switch the three references to QuateVelOfferActivationScreenState.

Nothing else in the class changes. The argument order has to stay as the comment says, the field assignments stay the same, and the other kinds keep their current paths. I still need to check that whatever builds this lambda passes the renamed type, and that QuateVelContent's signature really takes it. A compile of the module covers most of the risk here. The new Robolectric test for the error dialog exercises the moved fragment, but a rendering test of QuateVelContent through this lambda would pin the cast.